In LoginActivity, the two anonymous onError callbacks name their String parameter `data`, but the value is an error message. It goes straight to the login listener's onError and into a toast. The name misleads anyone reading or maintaining these handlers, so it should say what the value is. Behaviour must stay exactly as it is.

Both login flows in LoginActivity register a callback whose onError(int stateCode, String data, Exception e) passes `data` to SdkCenter.getInstance().getLoginListener().onError and to ToastUtils.showShortToast. After that it stops the LoadingDialog and finishes mActivity. The value is plainly a message meant for the user. Calling it `data` suggests a response payload, which is what a success callback would carry, and that makes the error path harder to read.

I'll rename the parameter to `msg` in both handlers and update the two uses in each. This is a local rename of an anonymous override's parameter, so the interface signature and every caller are unaffected. Nothing else in the file has to change. I'm only renaming, not restructuring: the listener call, the toast, stopping the dialog and finishing the activity all stay in the same order. There is no new behaviour to test. It's enough to check that it compiles and that an error still shows the same toast text and reaches the listener.